In BattleScreen, two boolean fields have names that do not match what they control. The one that drives the pause menu panel is called as if it were about a skill panel. The one that drives the upgrade menu panel is called as if it were about a help screen. Anyone reading drawPauseMenu or the upgrade menu code is misled about what the flags mean, and that makes the zoom-in and zoom-out logic harder to follow and easy to break. Rename both flags so each name says which menu it tracks. Behaviour must not change at all.

Right now `showSkillPanel` is set to true in the code that builds `mainMenuIds`. That is the pause menu setup, and the comment there says true zooms the panel in and false lets drawPauseMenu zoom it out and return to play. The drawing routine then branches on this flag before calling `zoomPanel(g, ox, oy, 128, 128, true)`. In the input handling, menu id 8 sets it back to false, and so does the 65536 key case. Nothing there touches a skill panel. The flag is purely the open/closing state of the pause menu.

`helpOpen` is the same pattern for the upgrade screen. `openUpgradeMenu` sets state 17, sets the flag true, and resets `fadeStep`, `upgradeCursor` and `upgradeIndices`. The 65536 case in the upgrade input handler clears it, and the upgrade drawing code branches on it before zooming its panel. It has nothing to do with help.

The fix is a plain rename: `pauseMenuOpen` and `upgradeMenuOpen`. I considered folding both into the existing `menuState` or the `setState` byte, since the code already tracks modes that way. That would change how the zoom-out step works, though. The panel stays drawn while the flag is false until `zoomPanel` finishes shrinking. Tying that to the state byte risks cutting the animation short. Keeping two separate booleans keeps the behaviour exactly as it is. Both fields are private, so the rename stays inside this class. Every read and write has to be updated together: declaration, setup, draw branch, and the close paths. If one is missed, the file will not compile, so a silent mismatch is not possible. I still want to search the project for the old names in comments or strings.

No logic changes, so the main check is behavioural equivalence. A test or manual run should confirm that opening the pause menu zooms the panel in. Choosing entry 8 or pressing the 65536 key should zoom it out and resume play. The upgrade menu should open from `openUpgradeMenu` with the cursor at zero, and close the same way via 65536. It is also worth checking that opening one menu right after closing the other works, since each keeps its own flag.